Pressing back while a screen's form is still waiting for its reply breaks the history. Navigation does not leave the screen, yet the current screen's history entry is popped anyway, so history and display no longer agree. The open screen should stay on the history until it actually leaves.

Today the back handler pops the current screen from `history`. If the entry under it is 100, it pops that as well. It then peeks the next key and calls `navigate(viewKey, key, true)`. The pop is unconditional. When the shown screen's form is waiting for its reply, it takes no other screen, so `navigate` probably leaves `screenIndex` unchanged. The entry for the screen still on display is then gone. A later back press skips it, and the history points at a screen that is not shown.

I want to keep the popped value and, after `navigate`, compare `screenIndex` with `key`. If they differ, navigation did not happen and I push the value back. An alternative is to peek first and only pop once navigation succeeds, but the skip over 100 mutates the stack before the target is known. Restoring only the shown entry is simpler. It does leave the 100 entry dropped if one was skipped; that probably still needs a look.

A test should open the price screen and run the looper until `command(9, 0)` returns 300. It then presses back and checks that the screen's text still starts with "005930|". After the reply arrives, a second back should behave normally.